The JNDI tree browser has two problems. When an entry fails to load, its error node appears under the wrong place in the tree. Entries whose names differ only in case compare as equal when sorted, so their order is unstable and duplicates may collapse. Both should display correctly.

Two things in JNDITreeHelper need fixing. In the catch block that handles a failing entry, addErrorNode is passed parent, but that branch should attach the error node to root. As it stands, a failing entry probably ends up hanging off the wrong node. I still need to check exactly what parent and root refer to in that method. The fix is to pass root so the error node sits next to its siblings.

The other issue is NCPComparator. It compares NameClassPair names with compareToIgnoreCase only, so names like "Foo" and "foo" return 0. If the pairs go into a sorted set or map, one of them is dropped. Even in a plain sort their order is arbitrary. I keep the case-insensitive order as the primary key and use case-sensitive compareTo only when that ties, which keeps the familiar ordering and makes it total. A test should check that "Foo" and "foo" both survive in a sorted set and come out in a fixed order. It should also check that a failing entry's error node appears under root.